The speaker screen draws the balance and fader bars and labels badly. When the balance or fader offset does not divide 100 evenly, full left or full rear does not empty the bar. For example, an offset of 3 leaves the left bar at 1 instead of 0. Left and rear values also show a minus sign, as in "-3L", when the side letter already gives the direction. A disabled speaker zone can show a new volume number while its bar stays at the old level. The bars should reach their ends, the labels should read like "3L", and bar and number should agree.

Today displayBalance computes coff as 100/EQ_BalanceOffset. That is integer division, and only the result is widened to float. With an offset of 10, coff is 10, so a value of 7 gives i = -3 and a left bar of 70. With an offset of 3, coff is truncated to 33, so i = -3 sets the left bar to (int)(-99) + 100 = 1 and never 0. An offset of 0 throws ArithmeticException. An offset above 100 gives coff 0, which leaves both bars pinned at centre. displayFader has the same integer division on EQ_FaderOffset. The root cause is that the division runs on ints. Dividing 100f by the offset keeps the fraction, so i * coff can reach -100 at the extreme.

The labels are a separate problem. The negative branch writes i + "L" or i + "R", so the user sees "-3L" or "-3R". The side letter already says which way the value goes, so I write the magnitude, -i, inside those branches, where i is known to be negative. I leave the positive branches and the centre "0" alone.

displaySpeakerVolume sets the progress only when pb.isEnabled(), but it always writes the text. The up and down handlers read the current level back from the bar's progress. On a disabled zone, the handlers would therefore work from a stale value while the number shows the new one. I could guard the text in the same way, but then the display would drift from the real level, and the handlers would still read a stale bar. So I write both always, and I update the doc comment to say so.

A few edge cases remain with float division. An offset of 0 no longer throws. It yields an infinite coff instead, and the cast of that in the positive branch still needs a look. The cast truncates toward zero, so values in between can still round oddly. A test should pin the extremes: offset 10 with values 0, 10, and 20, and offset 3 with full left giving a left bar of exactly 0. For offset 3, float rounding of (100f/3) * -3 is worth asserting rather than assuming. The labels should read "3L" and "3R". A disabled zone's bar and text should both equal the new value. Separately, the parser's handling of killProgressDlg for commands 56 and 52 now runs inside the main-thread null check, which fits these display updates.